The model classes have numbered or vague names that no longer say what they hold. Prescription2 is really a medication, PharmacyLocation2 holds per-location properties, RecordBase is a refill order, and Announcement2 and MenuItem2 are unclear too. These names make the medication screens and their base class hard to read and easy to misuse next to similarly named classes. The model types should be renamed to say what they represent, and every screen, loader, data holder and test that uses them should follow. The behaviour of the app must not change in any way.

The update-medication screen keeps the record under edit as a Prescription2. Its start overloads take one, buildRecord returns it, and createSaveTask passes it to UpdateMedicationTask. It also walks the list returned by prescriptionData.getAllItems() to find the entry whose getMedicationId matches medicationId. None of that logic is wrong. The trouble is the type name. Prescription2 sits next to a class simply called Prescription, which is apparently a refill result, so a reader can't tell which is the medication record. The same confusion runs through PatientRecord, the refill loaders and the abstract BaseMedicationActivity.

I'm going with a plain rename: Prescription2 becomes Medication, PharmacyLocation2 becomes LocationProperties, and RecordBase becomes RefillOrder. I'm not adding a wrapper or a type alias, because keeping two names alive would preserve exactly the ambiguity I'm trying to remove. In this activity that means changing the import, the field, both start signatures, the buildRecord and createSaveTask overrides, the local list and the loop variable. The abstract declarations of buildRecord and createSaveTask in BaseMedicationActivity have to change in the same step, or the overrides stop matching and compilation fails. PatientRecord.getAllItems must return the new type as well.

I'm leaving local names such as "prescriptions" and "prescription" alone to keep the change mechanical. The null guards in start, the early close when medicationId is empty or the list is empty, and the ID comparison all stay as they are. Beyond this activity, every other user of the old names needs updating: the loaders, RefillOrder's item list, UpdateMedicationTask's constructor and the tests. I should probably search for any remaining references, including reflection or serialization keyed on class names, which still needs a look. Tests should confirm that everything compiles, that ProfileTest still reads the medication's Rx number through the renamed type, and that editing a medication still finds the right record by ID.